The order confirmation screen has two bugs. When the hourly rent price already has two decimal digits, it shows an extra zero: "12.25" becomes "12.250/小时". Prices with one decimal digit, or none, display correctly today.

Separately, when taking a power-leveling order fails because the deposit balance is too low (code 571), the dialog's confirm button ("去补缴") goes to real-name verification instead of the deposit payment screen. The user then cannot top up the deposit from that dialog.

Both should behave correctly so that prices read right and users land on the screen they need.

Right now the hourly price formatting checks only whether `timeRentPrice` contains a dot. If it does, a single "0" is appended before "/小时". The comment says this assumes a dotted value has exactly one decimal digit. That holds for "12.5" but breaks for "12.25", which becomes "12.250/小时". The smallest fix keeps the existing structure and appends the zero only when the dot sits at `length() - 2`, meaning exactly one digit follows it. Otherwise nothing is appended. I could parse the string to a number and format it, but that brings in locale and parsing failures on a value the screen currently just echoes. A string-position check keeps the behavior identical for the cases that already work. Values with more than two decimals, or a trailing dot, are still passed through without cleanup. I'll update the comment to list the three examples.

In the 902 response handler, code 570 opens `containCancelAndConfirmDialog3` with tag 2, which is real-name verification. Code 572 uses tag 3, the deposit payment screen. Code 571 means the deposit balance is insufficient, and its button says "去补缴". Yet it passes tag 2, so confirming routes through `clickConfirm` to verification. The intended destination is clearly the same one 572 uses, so the tag should be 3. I should still check that `clickConfirm`'s tag-3 branch does the right thing for a top-up and not only for a first-time deposit. The comment above the switch case needs updating to say 570 uses tag 2 and both 571 and 572 use tag 3.

Tests should pin down the price text for "12", "12.5" and "12.25". They should also confirm that a 571 response shows the dialog with tag 3, and that its confirm button leads to the deposit payment screen.